Satellite modem metrics never reach `ModemMetrics2`. The updaters need its builder, but they cannot use the one it returns today. The DC I level, which pairs with the existing Q level, has no field at all. Conversion should fill `ModemMetrics2` completely, including the I level, without failing.

Today the message-info switch in `ModemMetrics2` answers case 4 with a plain `MessageBuilder` around `DEFAULT_INSTANCE`. The modem updaters do two casts: the incoming builder to `jcr`, then `builder.b` to `ModemMetrics2`, before setting the `presence1`/`presence2` bits and the metric fields. A bare `MessageBuilder` is not a `jcr`, so the first cast probably fails before any field is written. The message also has `dcQLevel` but no matching `dcILevel`, so one of the pair has nowhere to go.

I'll have case 4 return `new jcr(DEFAULT_INSTANCE)`. It is still a `MessageBuilder`, so generic callers keep working. I prefer this to loosening the casts across every updater. I'll add `public int dcILevel` next to `dcQLevel`. The field table and the presence bit that go with it still need a look so that it is actually serialized. A test should build through the converter and check three things: the builder is a `jcr`, the `rsrp`/`earfcn`/counter setters land on `ModemMetrics2` with their bits set, and `dcILevel` round-trips.